ButtonLabelContent and the other composable content and callback classes implement the project's own three-argument interface, U1.g_2, with a method named c. Compose and Kotlin callers expect standard Kotlin function objects. The button label content should be directly usable wherever a standard three-argument Kotlin function is expected.

ButtonLabelContent holds seven shared instances for indexes 0 to 6. Its c method switches on the index and emits the matching label. When nothing changed and the composer allows skipping, it skips the content, and it returns Unit.INSTANCE. Because the class implements U1.g_2 instead of kotlin.jvm.functions.Function3, any consumer that takes a standard lambda needs it wrapped or cast. The same pattern shows up in TileContent, ButtonContent, OrderFlowCardContent and ProdutoEstiloHandler, which are moving to Function3 at the same time. ProdutoRenderAction is moving from U1.a_2 to Function0.

I will implement Function3 and rename c to invoke, keeping the (scope, composer, changed) parameters and the body as they are. I won't add an adapter around the old interface, since that keeps two call conventions alive. Every remaining caller of .c on these instances, and every place that casts to U1.g_2, still needs a look. A test should check that invoke on each index still emits the same label and returns Unit.INSTANCE.